Searching in the screens' language picker is broken. Typing in the search field should narrow both the recent-languages list and the full list to languages whose display name contains the typed text, ignoring case. The name-matching check is tied to the wrong object, so the picker's search cannot use it. Users need this filter to find a language quickly in a long list.

Right now `LanguageSearchPredicate` holds a `LanguageListAdapter` as its `filter` and takes one in its constructor. Both of its modes do the same thing. Mode 0 and the default branch take the `LangPojo`'s display name, lowercase it with `Locale.ROOT`, trim it and check that it contains the query. The picker in `AbsChangeLanguageTranslator` now registers a text watcher that builds these predicates with itself as the source: mode 0 for the recent snapshot and mode 1 for `supportedLanguages`. So the predicate has to accept that watcher type instead of the adapter.

I could switch the screens' branch to the static name-match helper the dialog branch uses, but I'd rather keep the predicate and change only the type of its field, its constructor and the two locals in `test`. The watcher's fields are only the view, the two lists and an index. I still need to check that the expression producing the query in each branch resolves against the watcher and really reads the current search text.

A test should type a substring in mixed case and check that both lists shrink to the matching names. It should also clear the field and check that the recent list refills from the snapshot the picker opened with.